The entity renderer registrations pass the shadow radius to MobRenderer as a cast, `(float) 0.3` or `(float) 0.5`. That reads awkwardly and differs from normal Java style. The radius should be written as a plain float literal so the code reads cleanly. Rendering must not change at all.

Right now the mandrake renderer builds its MobRenderer with `new Modelmandragora()` and a shadow radius of `(float) 0.3`. That takes the double literal 0.3 and narrows it to float. The imp and netherrack monster renderers do the same thing with `(float) 0.5`. Nothing is broken. Writing `0.3F` gives the same float value, because rounding 0.3 to the nearest double and then narrowing to float lands on the same float as rounding 0.3 directly to the nearest float. It also drops the cast noise and matches how float arguments are usually written. I'm keeping the value itself. The comment says 0.3 is deliberately smaller than the 0.5 the other mobs use, so the mandrake keeps a smaller shadow. The texture override stays untouched.

Since the same pattern shows up in each renderer class, I'll apply the same edit in every one of them so they stay consistent. The remaining renderers probably need a quick look for any `(float)` casts left over. No behaviour changes, so no new test is needed. A compile and a quick in-game look at the shadows is enough.